In the month-close dialog (Gyom1222), a database failure during the update is only written to the log before the dialog closes, so the operator never learns it failed. Also, when the control master has no sales month-close row, the dialog still offers a usable start button. Both should be clear to the operator.

Right now the catch block in the update path builds the message "データベース異常", writes it through logWrite, prints the stack trace, and then the finally block closes the resources. After that the dialog hides and disposes itself just as it does after a successful commit. The comment above setVisible even says the error only goes to the log. So from the operator's side a rolled-back run looks the same as a completed one. I'll show an error-level JOptionPane with the same message inside the catch, before the dialog closes, and reword the comment to match. Keeping the close after both outcomes avoids reworking the flow.

In the load path, when the control master lacks the month-close information, the code shows an informational message and returns, but prc_btn stays enabled. Pressing it would then run against missing data. Disabling prc_btn before the return fixes that. A test should delete the GETUU row from cntrol_m, open the dialog, check that the message text appears, and check that the "開始" button is disabled.